The Oracle foreign-key lookup resolves a referenced constraint by its name alone. Constraint names are only unique within an owner. When another schema has a constraint with the same name, the parent table can come back wrong or duplicated, which produces bogus foreign-key relationships in the transfer. The lookup should return only the table that actually owns the referenced constraint.

Right now getForeignKeysOracle runs two queries. The first reads r_constraint_name from all_constraints for 'R' constraints on the given table and schema. The other two columns in its select list are unused nulls. For each row, it queries all_cons_columns filtered by constraint_name only. all_constraints and all_cons_columns cover every owner the connection can see, and constraint names are unique per owner, not globally. So a same-named constraint in an unrelated schema adds its table_name rows too. That inflates the per-column counter i and can attach a foreign key to the wrong table.

The fix is to use Oracle's own pointer to the parent. I select r_owner in the slot that is currently null and add "AND owner = ?" to the inner query, bound from rs.getString(2). I prefer r_owner over binding schema.getName(), because a foreign key can reference a table in another schema, and the current schema would be the wrong filter. The doc comment should say the first step now returns the owner as well. A test should create same-named constraints in two schemas and check that only the real parent table comes back. It should also cover a cross-schema reference.